The menu code tracks which key started the panel-closing animation using three static booleans. Two of them, jy1 and jy2, have names that say nothing about what they mean. In fact they mark the left soft key (key code -21) and the right soft key. Anyone reading the deferred-action branch, or the code in the game screen that clears these flags, has to trace the key handler to work out what they mean. I want these flags to read as the left and right soft key. Behaviour must stay exactly the same, and every place that sets, tests or clears them must still agree.

In MenuScreen, fire1, jy1 and jy2 record which key began the closing animation, and the action runs once pvalue2 reaches 0. The key handler sets jy1 true for the case -21 "left soft key selection". It sets jy2 true in the branch commented as the right soft key interface. Every path that sets one flag also sets pvalue2 to 4 and panelclose to false, and clears the other two flags. The animation branch then dispatches on fire1, else jy1, else jy2, each checking scene. Later all three are cleared while pvalue1 counts down. The logic is fine. Only the names are opaque, so I'll rename them to leftSoftKey and rightSoftKey and update the Javadoc that lists them.

I'm renaming rather than merging them into a single byte or enum of "pending key". The code already treats them as three exclusive flags. A merge would mean touching every assignment site and the ordering of the fire1/jy1/jy2 checks, and it would risk a behavioural change in what should be a pure readability fix. fire1 keeps its name, since it is already clear enough.

The flags are static and package-visible, so other classes can touch them. GameScreen clears MenuScreen.jy1 and jy2 alongside setting MenuScreen.load = true, and those references must be renamed too or the build breaks. While I'm in GameScreen I'll give the same treatment to nearby opaque names: abcd becomes randomChainPicked, ac becomes chainDraws, chnc becomes computerClosedBox, and the local indexx becomes chainIndex, with the comment updated to match. I'll search the project for any other reference to the old names. A test should pin down that pressing -21 sets only leftSoftKey and that pressing the right soft key sets only rightSoftKey. It should also check that the deferred action picks the same branch per scene as before.